If someone presses play on a podcast episode before the viewer screen has finished checking which episodes are downloaded, the app crashes. It should instead treat the episode as not downloaded and play it from its address, so an early tap is handled cleanly.

In PodcastViewerScreenViewModel, downloads is a lateinit list. Only checkForDownloadedPodcasts assigns it, and that runs on the IO dispatcher. isDownloaded reads it on the main thread. If play is pressed before that check finishes, the read throws UninitializedPropertyAccessException. Guarding each read with an isInitialized check would also work. I think a simpler fix is to start the field as an empty list, which means "nothing downloaded yet", and mark it @Volatile so the main thread sees the list the IO thread writes. A later call then finds the downloaded entries, and an early call just falls back to streaming. I'll also update the doc comment so it describes this behaviour.

In LiveSearchPodcastJobsTest I'll add a test that creates a fresh viewer through podcastViewerScreenViewModelFactory and calls isDownloaded with an episode address before any download check runs. The test should assert that the result is null rather than an exception.